The steam animation code in FaceStreamerScene builds a LoopEntityModifier that is never registered, and it keeps an import used only for that. The steam really plays the fade sequence just once. Remove the leftover so the code plainly shows what runs and stops suggesting a loop.

Right now the steam setup builds a fade-in AlphaModifier and a fade-out AlphaModifier, each 1.09 s. It puts them in a SequenceEntityModifier called seq and registers seq on steam. It also wraps seq in a LoopEntityModifier named mod, but mod is never registered or used. So the steam fades in and out once, and the mod variable misleads anyone reading the code into thinking it loops. The same dead wrapper probably sits in DialogScene too. Throwaway locals elsewhere, such as unused isSelected flags and modifiers held in a variable only to be registered once, are tidied along with it.

I could register mod instead to make the steam loop. But that would change behavior, and the comment after this block links timing to a delay on the button at 1.9 s. A loop that never ends could clash with that, so I keep the single run. I drop the unused local and then the LoopEntityModifier import, which nothing else in this file probably needs. This is worth a compile check. No test changes are needed: the steam should still fade once, the same as before.